When a web page opens a file picker and the user refuses the camera permission, the page never learns that nothing was picked. The page's file callback is left hanging, so later uploads may not work until the page is reloaded. A refusal should report "no file chosen" to the page, the same way pressing 取消 does.

In FileChooserHelper, the permission callback's onDenied only shows a confirm dialog with the text 请先到系统设置页面授权相关权限，然后才能使用此功能 and the buttons 取消 and 确定. It never completes the pending file-chooser callback. The cancel path ("取消" in the chooser) already reports null to the page, and cancelFileChooser probably does that. So the fix is to call cancelFileChooser() at the top of onDenied, before the dialog is shown. I won't tie the release to one of the dialog's buttons. The page should be released the moment permission is refused, whatever the user then does with the dialog. I still need to check that cancelFileChooser clears its stored callback, so that a later cancel can't deliver a second value.

For the test in FileChooserTest, I deny CAMERA through the Robolectric shadow application and let the page ask for a file. Then I take the last permission request from the shadow activity and feed PERMISSION_DENIED for every requested permission back into onRequestPermissionsResult, and idle the main looper. The test should pin down that the page gets exactly one result and that it is null, matching the existing cancellingTellsThePageNothingWasChosen test.